The login fields' focus handler reassigns the hint every time a field gains focus, even though the hint should already be in place. The hint should be set once at start and simply stay while the field is focused, so an empty field always shows what it expects.

Right now, when a field gains focus, LoginFocusChange probably shows clearBtn if there is text. It then swaps the left drawable to icons[1] and calls editText.setHint(this.hint). The class comment says the hint is "shown focused or not". In practice the hint is pushed again on every focus gain, which is redundant if it was set at start. It also makes the focus path look responsible for the hint when it should not be. The fix is to drop that setHint call and reword the comment to say the hint is set at start and kept while focused. Only icons and the clear button change on focus.

This only works if the hint really is applied up front and nothing takes it away. I still need to check where this.hint is first applied, whether in the constructor or at the call site. I also need to check that the blur branch and any text watcher never clear or replace the hint, because otherwise a refocused empty field would lose it. A test should focus and blur an empty field several times and confirm the hint still equals the resource string each time.